Placing requirements on a Requirement Diagram does not work properly today. Double-clicking on the canvas should place a requirement each time, without raising faults, and each requirement should actually be painted. Users need requirements to appear like the other figure types already covered by the figure-job tests.

Today ColorHandler is a concrete class, and every place that needs a colour builds one directly: ColorStyleFactory, FontColorChooser, GridDialog, SystemEnvironment, FlaggedRule, and ColorHandler's own forIndex and value conversion. The requirement figure's painting probably needs a colour handler that behaves differently from this plain wrapper. That is hard to provide while the base class doubles as the only implementation. I plan to make ColorHandler abstract and move the plain behaviour into BasicColorHandler. The palette and index lookup stay on the base class. I prefer this to scattering special cases inside ColorHandler.

Making the class abstract breaks every direct construction, so each of those call sites has to switch to BasicColorHandler. Type checks such as "instanceof ColorHandler" still hold. The test, job97RequirementDrawn, opens a Requirement Diagram and double-clicks at (100,100) and at (300,100). It then asserts that no faults were collected and that the diagram has exactly two presentations. It also checks that the pixel at (100,105) is inked, so the first requirement is really drawn and not just registered.